The range settings popup still uses the old resource holder classes for its view ids, layouts and strings. It also still uses the old popup hooks, including a footer builder that overrides a method named `onStop`. The popup base class and the resource classes are being renamed across the project, so this panel no longer lines up with them. It should build the same title, footer and body against the current names, with the footer hook named for what it does rather than for a lifecycle event. That keeps it compiling and keeps later readers from misreading the hook.

Today `RangeSettingsPanel` passes the context and settings to its `ContentPopup` parent, then sets its title from `Strings.range_settings_title` and calls `initViews()`. It builds its footer in an override called `onStop()`. That method inflates `Layouts.range_footer` and attaches an `ApplyClickListener` to the apply button found via `Ids.range_apply_button`. `createBody()` inflates `Layouts.range_body`, looks up the slider holders and labels through `Ids`, sets the hint text, and fills both value labels by formatting 1 into the format strings read from `Strings`.

The need comes from outside this class. The popup base is moving to clearer hook names: content setup becomes `onCreateContentView()` and the footer builder becomes `createFooter()`. The resource holders become `ViewIds`, `LayoutIds2` and `StringIds`. `onStop` is especially misleading, because it reads like an Android lifecycle callback when it actually returns the footer view. Once the base class changes, an `@Override` on `onStop` no longer matches anything, and the panel would stop compiling.

I could keep an `onStop` that just delegates to a new method. That would leave the confusing name alive and would still need the base to declare it. A straight rename keeps the override honest and matches what `AllocationPanel` is getting. Every resource reference switches to the new holders one for one. The member names stay the same (`range_footer`, `range_apply_button`, `first_value_format` and so on), so each lookup should resolve to the same resource. That is worth a quick check against the generated classes.

Call order matters. Here the title is set before content setup, while `AllocationPanel` does content setup first and then sets its title. I keep each class's existing order rather than unifying them, because `AllocationPanel` relies on its views existing right after the content call. I also leave `createBody` behaving as it does now: one format string shared between each label and its listener, and both labels starting at 1.

Other files change in the same sweep, including `AllocationPanel`, `ItemAdapter` and `RecruitPanel`. The adapter and the recruit panel also move to renamed data classes and fields. The remaining `ContentPopup` subclasses and any callers of the old hook names probably need the same treatment, so I will search for every `onStop`/`initViews` override and every import of the old holders.

A test should open the popup and check three things. The title comes from the range settings title string. The footer returned by the footer hook contains the apply button with a click listener. Both value labels read the formatted 1 after the body is created.